The stroke replay code uses names that mislead. Each Stroker keeps the brush configuration it was drawn with in a field called `segment`, though it holds the full brush state and no segment. Brushes expose `getPoints` and `transformPoints`, and each StrokePoint carries `coords`, but what is stored and restored is per-point brush parameters such as width, alpha or colour, not coordinates. Readers of the replay and reset paths keep misreading what is saved and restored. The names should say what the data is, with no change to behaviour.

Today the canvas replays strokes in two places. One is the reset pass that rebuilds previousStrokes. The other is replayStroke. Both build a brush from `stk.segment.type`, apply `segment` to it, set symmetry from `segment.mirrorMode`, and then, for each later point, call `b.transformPoints(p.coords)` before drawing. In the smoothed-path branch for types 53, 96 and 51, `transformPoints(lp.coords)` is called on the last point before onEnd. The data behind these names is brush state. FadeBrush records only alpha. JitterBrush records only width. SweepBrush records width, colour, centre and colours. Many brushes simply return null and ignore the input. Nothing in it is a set of points to transform, so the names describe the wrong thing.

I'll do a pure rename. The Stroker field `segment` becomes `brushState`, matching its type BrushState. The abstract pair on Brush becomes `getParams` and `restoreParams`. The StrokePoint field becomes `params`. Adding accessors while keeping the old names would leave both vocabularies in use, and the confusion would remain. Every Brush subclass has to change its overrides in step, because the methods are abstract. That covers BaseBrush, CircleBrush, ShapeBrush, EraserBrush, BlurBrush, FillBrush, SolidBrush, TileTextureBrush, FadeBrush, JitterBrush, SweepBrush and any others. Comments that name the old methods, such as the one in NeonNecklaceBrush, and the Stroker javadoc mentioning "stored coords" should be updated as well. BaseBrush.drawOverlay reads `stroker.segment.type` and also needs the new field name.

One thing to check is serialization. PaintCanvas implements Serializable. If Stroker, StrokePoint or BrushState instances are written through default Java serialization, renaming the fields would break saved drawings. I need to look at how strokes are persisted before renaming `coords` and `segment`. If field names are part of a stored format, I would need a mapping, or I would have to keep the old serialized names. The parameter names inside the overrides, such as `points` and `tempPoints`, can stay as they are; they are local and harmless.

Behaviour must be identical. The order of applyTo, setSymmetry, onReset and restoreParams in both replay paths stays the same, and so does null handling for brushes that return null. For tests, I would replay a recorded stroke for a brush that stores state, like FadeBrush or SweepBrush, and one that stores nothing, like SolidBrush. Each replay should produce the same dirty rects and pixels as before. The test should also confirm that a point's saved params array round-trips through restoreParams unchanged.